In the dining home list, rows sometimes show stale information after scrolling. A store with no per-capita spending value still shows the per-capita text, either left empty or carrying the previous store's "人均消费…元" line. A store with no offers can still show an offers icon left over from another store. Each row should show the per-capita text and the offers icon only when that store actually has the data.

This adapter recycles rows through a holder. In the current bind code, tv_perCapita gets text only when bean.perCapita is non-empty, but it is set VISIBLE unconditionally afterwards. A recycled row with an empty value therefore keeps the old text, or shows an empty but visible view. The offers icon has the mirror problem. When bean.offers is empty nothing touches store_offers, so it keeps whatever visibility the recycled row had, as the existing comment admits.

The fix is to make every bind set both views' visibility explicitly in both branches. For perCapita, I move the VISIBLE call inside the non-empty branch and add an else that sets it GONE. For offers, I add an else that sets store_offers GONE and update the comment to match. I choose GONE over clearing the text so the empty slot takes no layout space. The recommend badge already handles its own branches, so I leave it alone. A non-numeric offers value still throws in Integer.valueOf, and that is out of scope here. A test should bind a row with data, then rebind it with empty perCapita and offers, and check that both views are GONE.